The application frame is full of magic numbers. The auto-save interval falls back to a literal 30 seconds in two places. The Options dialog and the idle-timer action repeat the same literal defaults. The clients, projects and timesheet tables set widths and renderers by raw column index (0, 1, 2, …). This makes the code hard to read. It also makes it easy to break: changing a default in one place leaves the others stale, and reordering a table model's columns silently puts renderers on the wrong columns. The frame should use the same named defaults and column identifiers as the rest of the code, with no change in behaviour.

Right now the frame builds saveTimer with preferences.getInt("option.autoSave", 30) * 1000. It repeats the same call with 30 when it resets the autosave delay after options change. OptionsDialog reads "option.autoSave" with its own literal 30, and IdleTimerAction and OptionsDialog both read "option.idleTime" with 15. Nothing ties these together. If someone changes the auto-save default in the dialog, the timer falls back to a different value than the spinner shows whenever the preference is absent. The fix I want is one shared home for these defaults, Prefs.autoSaveDefault and Prefs.idleTimeDefault, referenced everywhere the preference is read.

The table setup has the same weakness in another form. For the clients table, the code puts a DurationRenderer on column 1 and a CostRenderer on column 2, and sets widths of 100, 75 and 75 on columns 0 to 2. The projects tree table repeats that pattern. The timesheet tree table uses indices 0 to 5: time renderers on 1 and 2, duration on 3, cost on 4, and width 200 on 0 and 5. These numbers only make sense if you know each model's column order by heart. I'll move that knowledge into the models as named constants: NAME_COL, WORK_TIME_COL and COST_COL on ClientsTableModel; NODE_COL, WORK_TIME_COL and COST_COL on ProjectsTreeTableModel; and NODE_COL, START_COL, END_COL, WORK_TIME_COL, COST_COL and DESCRIPTION_COL on TimesheetTreeTableModel. The frame then refers to those. Each model is the natural owner of its column order, so if a column is ever inserted, its getValueAt and the renderer wiring move together.

I considered a helper that looks columns up by header name. Header text comes from localized messages, though, and TableUtils already restores preferences by name, so adding name-based lookup would tie rendering to translations. Index constants keep the same cheap getColumnModel().getColumn(int) call and change nothing at runtime. The constant values must equal the indices used today: NAME/NODE 0, WORK_TIME 1, COST 2 for clients and projects; and NODE 0, START 1, END 2, WORK_TIME 3, COST 4, DESCRIPTION 5 for the timesheet. The models' getColumnName, getValueAt and getColumnClass should probably switch to the same constants so the two can't drift apart. That needs a look in each model.

One edge case matters. getColumnModel().getColumn works on view column positions, not model indices. This code runs before TableUtils.setTablePreferenceByName restores any saved order, so view and model positions still match at that point. That ordering has to stay.

The same cleanup reaches the places that depend on the defaults. OptionsDialog and IdleTimerAction need to import Prefs and use its defaults. While I'm there, OptionsDialog's other literals get named: setStyle(0) becomes TAB_STYLE, and the sample calendar month 1 becomes Calendar.FEBRUARY. Elsewhere, the dialog result -1 becomes StandardDialog.RESULT_CANCELLED in EditProjectAction and EditClientAction. The 3300/3301/3302 button codes and the 3200 page event in ReportWizardDialog become the ButtonEvent and PageEvent constants. The JIDE extension code 4 in Application becomes LookAndFeelFactory.EXTENSION_STYLE_XERTO. None of these should change behaviour.

For tests, I'd pin the values. Prefs.autoSaveDefault should equal 30 and Prefs.idleTimeDefault should equal 15. With an empty preferences node, saveTimer's delay should be 30000 ms both at construction and after the options reset. For each model, getColumnName at each constant should match the header currently shown at that index. And in the built frame, the WORK_TIME_COL and COST_COL columns should carry DurationRenderer and CostRenderer, and the timesheet's START_COL and END_COL should carry the TimeRenderer.